The stats logging class no longer matches its callers, so the build fails. The home page, network diagnosis, push and search screens each log events through their own short call names and argument shapes, and the class does not provide them. The header builder also still asks the web core configuration for its version under a name that configuration no longer has. Every screen should compile again and keep sending the same statistics logs, with the core version still in the header, without anyone having to rewrite how those screens log.

The class has three real entry points for simple logs. sendLogPair takes a type and serial number. sendLogWithValue adds a value and hands off to sendLogAsync with FLAG_STAT. sendWithParams takes a map of parameters. The callers, though, use other names. The home page calls a one-letter form with two, three or map arguments. Network diagnosis logs a value under the type alone. Push and search use addEvent, sendEvent, onEvent, sendLog and similar. I could rewrite every call site, but that touches many files I would rather leave alone. Thin static delegates here keep each screen as it is and put all the routing in one place, with no new behaviour.

Each alias should forward its arguments unchanged to the matching method: two-argument forms to sendLogPair, value forms to sendLogWithValue, and the map form to sendWithParams. sendData has no serial number, so I pass an empty string. One catch is that the short name has two three-argument overloads, one taking a String and one a Map. A caller passing a bare null there will not compile, so any such call site needs a look.

buildHeaderForType still calls getCoreVersion on the core config. Other code now reads getVersion from it, so I switch to that. I should check that it gives the same value the old accessor did, so the header does not change. A test should confirm that each alias reaches the right underlying method with the same arguments, that sendData sends an empty serial number, and that the built header still carries the core version.